The GameMoveDetail model is out of step with the network models around it. Its JSON keys are bound through a json.JsonField annotation, and its hashCode folds in the string fields through a helper with an unclear name, android.support.v4.media.b_2.g. The model should use Gson's standard field-name annotation and the project's hashing helper, like its sibling models. The JSON keys must stay the same, and the hash must treat the same fields in the same order. Maintainers then have one convention to read and to keep working.

Right now each field of GameMoveDetail, from id through next, carries @JsonField with its JSON key. In hashCode, id seeds the result as id.hashCode() * 31. Then bundleId, name, playLink, backgroundImageLink and question each go through b_2.g(value, result, 31). counter already goes through HashMath.accumulate, and the two booleans are added as 1 or 0 and then multiplied by 31. So the file mixes two helpers for the same step, and one of them has a name nobody can read. The sibling models (GameMovieContent, IntroductionDetail, CognitoTokenResponse, IpInfo) are moving to Gson's @SerializedName and hashing.HashMath.accumulate in the same way, so this file should match them.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including camelCase keys like backgroundImageLink and showPercentage. I swap each b_2.g call for HashMath.accumulate with the same arguments. HashMath is already imported from hashing, so no new import is needed for that. I could inline the usual 31-multiply step by hand instead, but the helper is already used for counter in this file, and its siblings are moving to it. Using it keeps the order of fields and the multiplier clear. I still need to check that accumulate has a String overload that matches what b_2.g did, probably (result + value.hashCode()) * 31. If it differs, hash values change, and so would anything that depends on them.

A test should parse a JSON sample with every key into GameMoveDetail, including a nested next list of GameMovieContent, and check each field. It should also check that equal objects hash equally and that the hash matches the value computed with the old formula. The remaining @JsonField uses and the old helper, across the other files being changed, need a search to make sure none are left behind.